The selfie-policy request callback can crash the app when the network call fails after the user has left the registration preview screen. Its error path also leaks the HTTP response when the server replies unsuccessfully. Failures should be handled without crashing, and responses should always be released.

In onFailure, SelfiePolicyCallback calls fragment.requireActivity() and fragment.getString(). OkHttp calls this from a background thread, possibly long after RegistPreviewImageFragment has been detached. If the user has navigated away, both calls throw IllegalStateException, so a plain network error becomes a crash. I'll guard the toast with fragment.activity?.let and take the string from that activity, which also avoids the fragment's own context check. If the fragment is gone, the toast is simply skipped, and the Sentry tagging and logging still run.

In onResponse, the unsuccessful branch never closes the response, so the body and its connection are held until garbage collection. OkHttp warns about this. Closing it at the top of the else branch is enough because the branch only uses the registration email afterwards. The success path presumably consumes the body while building the policy, which I should confirm. A test should fire onFailure on a detached fragment and expect no exception, and check that an error response gets closed.